The world object that `GameScreen.world` refers to now exposes its state under new names, but the route follower still uses the old ones: the movement-mode field, the mask getter, and the "can act" check. As a result it no longer compiles against the current world API, and click-to-walk routes stop working. The route follower should work against the current API again. Passability, route dropping and stepping should all behave exactly as before, so that following a route stays unchanged for players.

Today the follower reads world state in two places. `canStep` treats a target tile as passable when `GameScreen.world.mode` is non-zero or when the map has the world's mask (from `getMask()`) at that tile. Even then, a kind-2 object on the tile still refuses the step. `followRoute` gates everything on `GameScreen.world.canAct()`: it drops the route when `step >= route.length - 1`, and each direction case only moves when the world can act and the stepper is ready. The world object has been reworked, and those members now live under other names. In the sibling controllers, `canAct()` became `isIdle()` and `mode` became `moveA`. The mask is now read directly as the field `moveB` rather than through a getter.

I'm making this a straight rename rather than adding compatibility shims back onto the world class. Other callers, such as the path walker and step controller, are already moving to the new names, so one consistent vocabulary is better than aliases. I'll keep every condition shaped exactly as it is: the same `||` in `canStep`, the same `&&` ordering, and the same direction cases. I won't touch the logic in this pass. One point needs a look. I'm assuming `moveB` holds the same value `getMask()` used to return, and that nothing computed on the fly is lost by reading the field directly.

A test should pin down the existing behaviour. With `moveA` non-zero, any tile without a kind-2 object should be passable. With `moveA` zero, passability should depend on the mask at the tile. A one-entry route should cause no move. And no step should happen while `isIdle()` is false or the stepper isn't ready.